The network DI module can't be read or maintained as it stands. It registers its singletons through short, meaningless names (h.x, h.a0, e.b.b.f_2, q.a, b_2.a, j_2), so nobody can tell from the code which interceptor, HTTP client, API or converter type is bound, or which DI calls are being made. The sibling modules have the same problem. I want the module written against the real, named Kotlin, Koin, OkHttp and Gson types and calls, with the same four singleton registrations, so the wiring can be reviewed and changed with confidence.

NetworkModule is a one-argument lambda object. Its defineModule receives the module under construction and registers four definitions, all with one Single kind: an interceptor factory, an HTTP client factory, an API factory and a converter factory. Each registration follows the same pattern. It builds options with module.e(false, false), takes the root scope qualifier from module.b(), and uses an empty secondary-types list. It then constructs a bean definition through a constructor call that ends in null, 128, null, and adds that definition to the module's definition set with b_2.a. The invoke bridge is named j and returns w.a. None of these names says what it is. The bound types are h.x, h.a0, API and e.b.b.f_2, and the comments have to explain what the code cannot.

The need is readability, not behaviour. I want each opaque name replaced by the library symbol it corresponds to:
- the base class and interface become Lambda and Function1, and the bridge becomes invoke, returning Unit.INSTANCE;
- the null check becomes Intrinsics.checkNotNullParameter;
- q.a becomes Reflection.getOrCreateKotlinClass, and the empty list becomes CollectionsKt.emptyList();
- on the Koin side, the module parameter becomes Module, and its calls become makeOptions, getRootScope and getDefinitions;
- the definition pieces become Options, Qualifier, Kind.Single, BeanDefinition and Definitions.INSTANCE, and b_2.a becomes ModuleKt.addDefinition.

The bound types become Interceptor, OkHttpClient and Gson. The API interface becomes OtfApi, which probably means the checkout API package has to expose it under that name. I need to check where else the old API type is referenced.

One choice needs care: the BeanDefinition constructor. The current call relies on a synthetic defaults form, with a trailing null, a 128 mask and another null, to leave properties at their default. Mimicking that mask in readable code would keep the unclear part. Instead I pass new Properties() explicitly in that slot, which should be equivalent to the default. I also considered collapsing each registration into a small helper, since all four are identical apart from factory and type. That would change the structure rather than just clarify it, and would make the three sibling modules diverge from this one. So I keep the existing shape and only rename.

A few details must survive the renaming. Every registration stays Single, reusing the one kind variable. The Gson registration stays, because ApiFactory resolves the converter by type at first use. The interceptor stays the only Interceptor binding, since HttpClientFactory resolves it by type alone. Registration order does not matter, because factories resolve lazily. The unused defaultDefinitions local can stay as it is. Options are still created with false, false, the same flags module.e received.

The same conversion has to be done in RepositoryModule, ViewModelModule and StorageModule so the DI package is consistent. In RepositoryModule and ViewModelModule, the a_2.f(module, false, false, 2, null) defaults helper becomes a direct makeOptions(false, false) call. In ViewModelModule, the extra view-model step becomes ModuleExtKt.setIsViewModel. The factory classes these modules reference (InterceptorFactory, HttpClientFactory, ApiFactory, ConverterFactory) probably need matching updates to their own signatures. I will go through them and the module list that loads these lambdas.

A test should start Koin with this module and resolve Interceptor, OkHttpClient, OtfApi and Gson. It should assert that two lookups of each return the same instance, and that resolving OtfApi succeeds, which proves the Gson and client dependencies are wired. A companion check on the repository module should confirm AppUpdater still yields a new object per lookup.